The decoders in our ASN.1 classes, CertResponse among them, match and compare tags with bare casts such as (short)0, (short)32 and (short)128. A reader cannot tell which of these numbers is a tag class and which is a primitive/constructed flag without knowing BER encoding by heart. When one is wrong it is hard to spot in review. We want every such tag test to state its class and form by name, with no change to decoding behaviour. Then the sequence-decoding code can be read and checked against the ASN.1 definitions.

Right now CertResponse's decode walks its SEQUENCE using calls like matchElemTag((short)0, (short)0, 2, …) for certReqId and (short)0, (short)32, 16 for status and certifiedKeyPair. It uses (short)0, (short)0, 4 for rspInfo. The trailing order check feeds the same three literal triples to peekTag().equals. The first argument is the tag class (0 for universal, 128 for context-specific elsewhere) and the second is the form (0 primitive, 32 constructed). That meaning lives only in the reader's head. The same magic-number pattern repeats across PollRepContent_element, RevReq, RevDetails, CertID, AttributeCertificateInfoV1 and other decoders.

The Asn1Tag class already carries named values for these: UNIV, CTXT, PRIM and CONS. I'll use those constants directly rather than adding new local ones or helper methods, so every file reads the same way. The tag numbers (2, 4, 10, 16, 0, 1) stay as plain integers. Those are the per-element values from the ASN.1 schema and already read naturally next to the type. I have to be careful to map 0→UNIV/PRIM, 32→CONS and 128→CTXT exactly. In the trailing Asn1SeqOrderException checks, each triple must mirror the matchElemTag calls above it, so a mismatch there would quietly change which out-of-order elements are rejected. I'll probably need to confirm that the constants have types matching the parameters, or that overload resolution still picks the same method.

This is a pure readability change, so behaviour must not move. The useful test is a round-trip. I'd encode a CertResponse with and without the optional certifiedKeyPair and rspInfo and decode each back. I'd also check that a missing certReqId still raises Asn1MissingRequiredException and that leftover elements still trigger Asn1SeqOrderException. Existing decoder tests for the other touched classes should pass unchanged.